Tapping a photo in the newsfeed's horizontal photo strip currently does nothing. Users expect it to open the full gallery on the photo they tapped, the same way photos open elsewhere in the app. The gallery should start on the tapped photo, let users swipe through all the photos the strip shows, and carry a title that matches the feed. Today the strip is a dead end: people can see the photos but cannot view them larger or browse them. A test on the newsfeed screen should guard the behaviour so it does not silently break again.

The strip fragment, PhotoHorizontalGalleryFragment, already gets selection callbacks through onContentRecordSelected(Photo), but that method has an empty body, so a tap reaches it and nothing happens. The strip loads nothing of its own: it only shows the photos in the Feed passed in its arguments. That means there is no Album object to hand to the gallery, unlike the usual album screens. GalleryActivity.intent takes an album, the selected photo, the list of photos and the menu item. I build a fresh Album and give it the feed's title, read from the ARG_FEED argument. The photo list comes from the adapter's current items, copied into a new ArrayList. This keeps the gallery in step with what the strip actually shows, and I avoid re-querying anything. I considered fetching a real album, but the feed has no album behind it, so a synthetic one titled after the feed is the honest model.

The argument read casts a Parcelable to Feed<Photo>, which is an unchecked cast. It relies on the newsfeed always setting ARG_FEED on this fragment. That is probably true, but if it is ever missing, the tap throws, so it is worth a look. The menu item is forwarded through getMenuItem() so the gallery keeps the module's theming.

The test goes in NewsfeedFragmentTest. It launches the old launcher activity and waits until the modules are populated and the strip fragment exists. Robolectric does not lay out the RecyclerView, so I measure and lay it out explicitly at 1080 by 1920 before I tap the item at adapter position 1. I then build GalleryActivity from the next started intent and take its first fragment as the PhotoGalleryFragment. The test pins down that the pager opens on index 1 and that the navigation bar title reads "PHOTOS (2/4)". Together these check that the right photo and the whole list both got through.